This class, like several of its neighbours, does its null checks through an `Intrinsics` class imported from the unclear package `i.s.b`, using one-letter methods `f` and `b`. Nobody reading the code can tell what those calls do. The code is also tied to that package and not to the standard Kotlin runtime the project otherwise relies on. I want these checks to use the regular Kotlin runtime helpers under their descriptive names, so the code reads plainly and builds against the normal library. The checks should fire in the same places, on the same values, with the same message strings.

Right now `RandomAccessFileLock` guards values with two opaque calls. `Intrinsics.f` is applied to constructor arguments (`file`, `path`) and once to `fd` in `flush`. `Intrinsics.b` is applied to values returned from calls such as `getChannel()`, `channel.lock(...)` and `getFD()`, each with a label like "file.channel" or "file.fd". From that usage I read `f` as the parameter check and `b` as the expression-result check. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. Neither the package `i.s.b` nor the names say this, which is the whole problem.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching descriptive method, keeping every argument and label string as it is. I could drop the checks, since `getChannel()` and `getFD()` probably never return null. But that changes when and how failures surface, and this work should be a rename only. So I keep all of them, including the double check on `fd` in `flush`. There it is verified first as the result of `file.getFD()` and then again as the parameter "fd". That is redundant, but harmless.

The same swap has to happen in the other lock and meta classes (`FileLockCoordinator`, `LockManager`, `FileLockProvider`, `LockStackImpl`, `MetaInfo`), which import the same class. `LockStackImpl` also moves neighbouring collection helpers to `kotlin.collections.CollectionsKt`, and some other files move okio-style calls. Those are in the same spirit but separate from this file. I still need to confirm that the Kotlin stdlib version on the classpath exposes both methods. The exception type they throw may differ from what the `i.s.b` class threw, so any caller that catches a specific type needs a look.

A test should pin down behaviour, not names. Constructing with a null `file` or `path` should fail with a message that names that parameter. `lock` and `map` should return their result unchanged on a normal file, and `flush` with and without `blocking` should still complete. Since `lock` and `map` rethrow through `sneakyThrow`, the test should also confirm that a checked `IOException` still comes out unwrapped.